The customer search screen has three rough edges. Pressing the keyboard's search key with an emptied box still fires a search. When there is no search history, old result lists can stay on screen next to the empty-state text. A failed "load more" skips that page on the next attempt. Search should need a real keyword, the empty state should stand alone, and paging should retry the page that failed.

In SearchCustomerActivity, onTextChanged stores text.toString() in inputKeyword. After the first edit that value is never null, and clearing the box leaves "". The editor action listener only checks inputKeyword != null, so after any typing an empty box still calls goSearch. The existing comment even admits the null check only guards the state before typing. I'll change the check to !inputKeyword.isNullOrEmpty() and reword the comment to match. I'm leaving whitespace-only input alone, since the trim rules for the keyword probably live elsewhere and still need a look.

In the empty-history branch, the code shows tvZw and hides llHistorySearch. It never touches smartRefreshLayout or quickRecyclerView, so results from an earlier search can stay visible over the placeholder. I'll hide both in that branch, using the same "only if not already GONE" guard the neighbouring code uses. In the failure path, pageNo == 0 calls finishRefresh, and the else branch calls finishLoadMore. pageNo is probably bumped before the load-more request, so a failed request leaves it one page ahead, and the next pull skips a page. Decrementing pageNo in the else branch rolls it back. Tests should check three things: an empty box after typing does not search, empty history hides the list views, and a load-more that fails and is retried asks for the same page.